This start-to-target indicator no longer fits the shared parameter base class, which now names its fields differently and takes an owner ahead of the name. It fails to build against that class. It also cannot be loaded at all: its static setup of the error message fails when that text is empty. I want it to compile against the current base class, load cleanly, and behave like the other parameters. Picking a step by position should either make that value current or mark the parameter out of range, so the indicator can be used again.

The static initializer turns the message text into a char array and decodes it in a do-while loop, whose body always runs at least once. With an empty text the array has length zero, so the first pass indexes element 0 and throws. That means class initialization fails before anything else happens. A plain while loop with the same bound decodes nothing for empty text and behaves the same for longer text, so I'll change only the loop form and leave the key schedule alone.

The rest is alignment with the base class. It now holds the owner, name, description, cell type, first and limit bounds, the current value, the position and the state, and it offers select(int) and outOfRange(). The constructor passes defaultFormat in place of DEFAULT_AXIS. The computed step count goes into limit instead of stepCount, in both places. The copy constructor passes other.owner, other.name and other.description, matching the base constructor's argument order. It copies value and state instead of currentValue.

isSignalAt becomes an override of select, so generic callers reach it through the base API. Its check uses first and limit. It recomputes value from start by multiplying by growth up to pos times, rounding when rounded is set, and stores the position in position. I'm keeping my own walk rather than calling super.select, because the base version only checks bounds and sets position and would not set value.

A test should load the class without error and build an indicator with growth above 1.0. For positions between first and limit, select should return true, set position, and leave value at start times growth to the power pos, rounded when asked. A position below first or at or past limit should return false and set state to -1. So should a walk that reaches target. A copy should keep value and state. Other subclasses and callers still using the old field names probably need the same renaming; I'll check them.